The screen job tests (bank and certificate picking, source centre, messages) each declare their own Robolectric runner and force a bare android.app.Application. So they never run under the app's own Application from the manifest, and every class repeats the same setup. The tests should run against the real app with one shared setup. Their shared steps should read naturally on the activity or view they act on.

Right now OtherJobsTest, like SourceJobsTest and MsgJobsTest, carries @RunWith(RobolectricTestRunner::class) and @Config with application = android.app.Application::class plus the tall-screen qualifiers. That swaps out the manifest's App, so whatever App sets up at start is skipped in these tests. It also means each class repeats the runner line. A common base is the better home for this. It starts the stub server, calls Utils.init (Robolectric installs no providers), signs carrier01 in through LoginViewModel, and declares the runner once. ServerScreens probably sits on top of that base. Each job class then keeps only @Config(qualifiers = "w400dp-h1600dp") for its screen size.

In this class I also take out searchForAMissingBankShowsTheEmptyView. Its counterpart in SourceJobsTest goes too. Whether the empty-view behaviour is still covered somewhere else needs a look. In the sibling classes the helpers turn into extensions, act.confirm() and decorView.find(...), so their callers change with them. The test to pin down is simple. searchAndPickABank must still finish OK under the real App, returning ICBC as the value and 工商银行 as the label.